The two focus helpers for the bordered input text hold their BorderedInputTextBinding in a field called viewState. The name suggests some separate state object, and that misleads readers. It should be called what it is, a binding, in both classes, so the code reads honestly. Behaviour must not change.

LayoutReadyListener takes a view and a BorderedInputTextBinding stored as viewState. On the first global layout it removes itself. If the measured height and width are both above zero, it attaches a FocusChangeListener to inputEdit and calls setHasFocus(false). FocusChangeListener also stores its binding as viewState and forwards hasFocus to setHasFocus. The problem is only the name: the object is a generated view binding, not a state holder, so viewState points readers the wrong way.

I am renaming the constructor parameter and its uses to binding in both classes together so they stay consistent. Introducing a real state class would be a bigger change than this needs. Both are constructor parameters, so callers passing by position are unaffected. I should still search for any call that passes viewState as a named argument. Logic stays identical, including the zero-size case where no listener is attached. No new tests are needed beyond existing ones still compiling and passing.